After a user opens the shelf settings screen from the modify-waybill flow and returns, the take-number rules they may have just changed are not picked up, so the screen keeps working with stale rules. Returning from shelf settings should refresh those rules, show a loading indicator while it does so, and report any failure to the user.

Right now handleActivityResult in ModifyWaybillPresenter calls super and then switches only on request code 101, which on -1 (RESULT_OK) copies the returned "intoData" list into getModel().getExpressInfos(). The existing comment says plainly that 102, the shelf settings screen, reaches only super. So whatever the user edits there never makes it back into the model's take-number rules. I'll add a 102 branch that calls getModel().loadTakeNumRules with an ApiCallback<Boolean>, showing showTipDialog("加载数据...") first and dismissing it in both onSuccess and onFailure. On failure I also pass the message to showWaitDialog so the error is visible.

I reload regardless of resultCode, because the settings screen may save on the server without returning RESULT_OK. An extra fetch is cheap, and missing a change is worse. I'd still want to check whether super already handles 102 to avoid double loading. The comment needs updating to say both codes are handled here. A test should confirm that code 102 triggers loadTakeNumRules and that the tip dialog is dismissed on both success and failure.